The screen tests repeat the same low-level steps everywhere: tapping into a profile screen from the Mine tab, picking up the activity the app just started, typing into a field and pressing submit, and casting views to read their text. Each test class also keeps its own copies of these steps, and they are starting to drift apart. The address tests should read as the user's flow, using the shared steps of the test base. The scenarios and their checks must stay exactly the same, so that a later failure points at the app and not at the test plumbing.

Today the address tests do their navigation and input by hand. To reach the address list they call mineTab(), find rl_myaddress on it, performClick it, and then call open(MyAddressActivity.class) to pick up the started activity. After tapping base_right or tv_edit they call open(EditAddressActivity.class).get() only to get the activity and then drop the controller. When they check the edit form they cast et_name to EditText and tv_selectaddress to TextView and call getText().toString(). To change the street they type into et_address and then click btn_commit as two separate steps. The bank card tests and the publish tests each write out the same kinds of steps in their own way. The publish tests even carry static click, type and text helpers and a tab opener of their own.

The test base is getting shared versions of these steps, so this class should use them rather than keep its own variants. I use follow(EditAddressActivity.class) wherever only the activity matters. I use openFrom(4, R.id.rl_myaddress, MyAddressActivity.class) to get from the Mine tab to the list. I use text(edit, id) for reads and enter(edit, R.id.et_address, "科华北路8号", R.id.btn_commit) for the type-then-submit step. Index 4 is probably the Mine tab's position in ll_tabs. I still need to check that openFrom clicks that tab and idles the looper the same way mineTab() did, or the list controller may come up against a screen that is not ready.

I keep the list as a full ActivityController, not an activity. The test calls back(list) after an edit and then reads rows again, so it needs the controller to return to that screen. Only the edit screen, which finishes itself, moves to follow. I also make sure that the shared enter idles the looper after its click the way click does, because the "编辑成功" toast is checked right after. If enter only performed the click, the toast check could read a stale or empty toast. The empty-field test goes through the same openFrom and follow path. Its isFinishing check on a rejected save still depends on click idling, and it keeps the existing click call.

Once the explicit casts are gone, the EditText and TextView imports in this class are unused and come out. The other imports stay, since NumberPicker and CheckBox are still used for the region picker and the default checkbox. BankCardTest and PublishTest get the same treatment so there is one definition of each step. Any leftover static copies there should go too, so nothing shadows the base versions.

No new assertions are needed. The point is that every existing expectation still holds: the row contents for 张三 and 李四, the check states [true, false], the prefilled name and region on the edit form, the success toast, the updated address in row 1, and the four "请填写…" prompts for empty fields. If all of these pass unchanged, the shared helpers behave like the inline code they replace.